The bottom-bar test taps the wishlist tab directly on the view, skipping the window. So it would still pass if the collapsed store sheet ended up off-screen, or somewhere a finger could not reach. The test should run at a real phone's screen size. It should check that the collapsed sheet's tab row sits at the foot of the window, and it should tap the tab the way a user's finger would.

Today theBarHoldsTheStoresAndItsWishlistTabOpensTheWishlist asserts that the sheet is STATE_COLLAPSED and that mainStoreLayout has children. It then calls ShopSession.tap on storeSheet.wishList. That call probably acts on the view itself, so it says nothing about where the tab is drawn or whether touches reach it. The test also runs at Robolectric's default screen size rather than a phone's, which makes any position check weak. I'll pin the test to a phone-sized qualifier, w411dp-h891dp, through @Config. I'll read the window location of storeSheet.bottomLayout and assert that its top lies below three quarters of the decor view's height. That is the "foot of the screen" for a collapsed sheet showing its tab row.

Then I'll tap with the shared tapOnScreen helper. It idles the looper, sends a DOWN/UP pair at the view's centre through the window's decorView, and then idles 500 ms so the pressed state is over. That way the tap has to reach the tab through the real hierarchy. The helper is being split so it also accepts a Window (for dialogs), and the Activity overload still forwards to it, so calling it with account works. I use the fully qualified com.telsavio.screen.tapOnScreen rather than adding an import. The rest stays the same: the next started activity must be WishListActivity, and the test goes on to build it.